The private customer search screen behaves inconsistently. Searching from the keyboard or the search button always asks the server for ascending order and ignores the sort the user picked. Deleting a record reloads the whole list from scratch instead of keeping the current search text and sort. Pressing enter repeatedly stacks up several loading dialogs. A failed "load more" still moves the page counter forward, so the next attempt skips a page. Every request also opens a new network queue that is never shut down. The list should respect the user's search and sort, and the fragment should clean up after itself.

Right now the editor action listener and the search icon's click listener both call nohttp(trim, "1", 1). The sort argument is hard-coded to 1, so whatever SORT holds is thrown away on every fresh search. SORT is also static, which means a sort chosen in one instance of the fragment carries over into the next. I'll make SORT an instance field and pass it from both search entry points. Then the value the user selected is what goes to the server, and a new fragment starts at the default of 1.

The editor listener can fire more than once for a single press. It can come through as IME_ACTION_SEND and also as the KEYCODE_ENTER event. Each time it calls ProgressDialog.show and overwrites the dialog reference, so the earlier dialog can no longer be dismissed and stays on screen. I'll only create a new dialog when dialog is null or not showing. I'm leaving the search icon's click path as it is, because a tap doesn't have that double-fire behaviour.

Both loadeMore and nohttp call NoHttp.newRequestQueue() on every request, and nothing ever stops those queues. Each queue probably holds its own worker threads, and a callback can arrive after the fragment is gone. I'll keep one requestQueue field, create it lazily in a small getter, and have both methods use it. In onDestroy I'll stop it and set it to null before calling super. Callbacks that come back after that point and touch cacherv or the dialog still need a look, but stopping the queue should keep most of them from arriving. Sharing one queue should be fine because requests are added individually. I still need to check whether any code relies on the what codes to tell them apart.

On paging, the counter is advanced before loadeMore runs, probably in onLoadMore. When the request fails, the counter stays advanced, so the next try asks for the page after the one that failed and that page is never shown. Decrementing currentPageNo in onFailed fixes this. If the success path treats an empty page as the end of the list, that is a separate question and I'm not changing it. currentPageNo stays static; I'm limiting this change to the sort field.

After a successful delete, onNext calls initData(). That probably reloads the default list and drops the user's search text and sort. I'll call nohttp with the current trimmed edittext contents, page "1", and SORT instead. nohttp already resets currentPageNo to 1, so paging starts over correctly. The cost is that this path doesn't show the progress dialog. I'll check whether nohttp's callbacks dismiss dialog without a null check; if they do, I'll make sure no stale dialog gets dismissed twice.

Tests should check the following. Changing the sort and then searching sends the chosen sort value. Pressing enter twice leaves only one dialog showing. A failed load-more followed by a retry asks for the same page again. Deleting while a search is active keeps the filter. Destroying the fragment while a request is in flight does not crash.